The puzzle screen's layout code calls its node-update and composite-key helpers through classes named Clamp and StringFormat. It also reads its text styles through a local called ThemeKey.Key. None of these names says what the code does, and other screens reach the same helpers under different spellings (Clamp.y, Clamp.set, StringFormat.j, StringFormat.emitNode). Anyone reading or debugging the composition code has to guess what each call means. I want the puzzle screen to use clear, consistent names that match the other screens, with rendering and recomposition behaviour exactly as it is today.

Every layout node in PuzzleScreenContent follows the same pattern. It starts a reusable node, then either creates it or calls useNode. It then sets the measure policy, the composition local map and the materialized modifier through Clamp.updateNode. The composite key hash is written through StringFormat.updateCompositeKey, but only when composer.inserting is true or when the remembered value differs from the current hash. Text styles come from consuming ThemeKey.Key and casting to ThemeSettings, then picking bodyStyle, titleStyle or labelStyle. The logic is sound; the names are the problem. "Clamp" suggests numeric bounding, "StringFormat" suggests text formatting, and "ThemeKey.Key" hides the fact that it is the typography local.

These helpers are reached through holder classes whose names do not describe them, and different files use different aliases. The neighbouring panels already show the drift. PuzzleInfoPanel and ColumnSections use Clamp.y and StringFormat.j, and ButtonActionFunction uses Clamp.set and StringFormat.emitNode, for what is clearly the same operation. I am settling on one vocabulary across all of them. Updater.set applies a node setter. ComposerKt.applyCompositeKeyHash writes the key hash. TypographyKt.LocalTypography is the local that yields the text styles.

One option is to leave the calls alone and add wrapper methods with better names on the existing holders. That keeps two names for one thing, which is exactly the confusion I want to remove. Another option is a local alias inside this file only, but then the file stops matching the sibling files being renamed alongside it. Renaming the call sites directly keeps a single spelling everywhere. It also makes the composite-key branch read as what it is. The argument order stays the same: hash, composer, hash, setter.

Behaviour has to stay identical, so I touch only names and nothing structural. The inserting-or-differs condition around the key hash stays as written, including its use of Lambdas.areEqual. The setter objects such as NodeKeys.SetMeasurePolicy and NodeKeys.SetModifier, and the cached locals like setMeasurePolicy3, stay the same, and every startReusableNode keeps its matching endGroup(true). The typography local is consumed in several places and must keep the same ThemeSettings cast and field choice: the body text under the title, the "Training", "Theme" and "Position" headings, and the label line built as "label: description". The training block caches the local in a variable and consumes it twice, so that variable only needs its initializer changed. The row layouts in the primary/secondary split, with weights 1.0 and 1.2, and the stacked layout capped at 560 are untouched.

Other things still need a check. Any remaining reference to ThemeKey.Key, or to the old Clamp and StringFormat entry points, elsewhere in the project has to move too, or the project will not compile. The providing side of the typography local also needs a look, to confirm it is the same instance the consumers now name. Otherwise a consumer could silently fall back to a default.

For tests, compilation is the first gate. Beyond that, a composition test of the puzzle screen should confirm two things. First, the text picks up the provided body, title and label styles. Second, on recomposition with an unchanged compound key, the key-hash setter is not reapplied, while it is applied on first insertion. Both layouts, side-by-side and stacked, should still render all four panel sections.